In the medical info list, dividers sometimes vanish from rows in the middle of the list after scrolling. Filtering also misses entries whose names differ from the typed text only in letter case. Every row except the last should show its divider, and matching should ignore case.

In getView the adapter hides holder.divider when the position is the last item. It never sets the divider back to visible otherwise. Because list rows are recycled, a view that once showed the last item keeps its divider hidden when it is reused for an earlier position. The fix is to set the visibility in both branches. An else that makes it VISIBLE handles this. Doing it only at inflation time would not be enough, since the view is reused afterwards. The filter loop compares each non-null name with startsWith(prefixString), so the comparison is case-sensitive.

I'll lowercase the name before the comparison. This probably only works if prefixString is already lowercased earlier in performFiltering, so I need to confirm that. toLowerCase uses the default locale, which could matter in some locales. A test should scroll or rebind rows and check that only the final row has a hidden divider. It should also check that a mixed-case name matches a lowercase prefix.